Fragments, this sort screen among them, read the task event from task broadcasts and compare it with bare numbers such as 2 and 4. That makes the handlers hard to read and easy to get wrong. I want them to use named event codes from the task controller, with no change in behaviour.

Today handleAction reads TaskController.EXTRA_EVENT with a fallback of 4 and acts only on case 2. It checks for ACTION_GET_SONG_TYPE and reads a GetSongTypeResponse. The other handlers suggest what the numbers mean: 0 is begin, 2 is success, 4 is error (MoreFragment shows a failure toast on 4) and 5 is end. Only comments beside a few case labels state this, so every reader has to work it out. I am putting named constants on TaskController and using them everywhere instead of, say, an enum. Case labels on an int extra must be compile-time constants, so these have to be static final ints. Their values must be exactly 0, 2, 4 and 5, and they must match what TaskController actually sends. That still needs a check.

Behaviour must not change. The fallback stays the error code, so in this file a missing extra still matches no case and the progress bar is still hidden after the switch. The -1 fallbacks in RecommendFragment and SongTypeSongFragment stay as they are. The comments that mention 4 and 2 stay true. A test should confirm that a success broadcast for the song-type action still fills the list, and that a broadcast with no event extra changes nothing except hiding the progress bar.